The task-detail screen works, but its names make it hard to follow. The parsed work order is held in a field named after the Gson call that fills it. The assignee TextView in the redeploy dialog is called "find". The popup builds a list of names in "arraylist" while looping over items called "hierachyBean", although the items are assignable accounts. Anyone reading the redeploy and conduct handlers has to work out what each variable holds. These should get names that say what they contain, with no change to what the screen does, and the comments that mention the old names should be updated to match.

The activity parses the intent's JSON content into a ContentBean in initView and stores it in a nullable field. Every later handler dereferences that field with !!: the redeploy permission check, the conduct check, and the extras passed to DetailActivity. The field is called fromJson, which describes how it was produced, not what it is. The thing it holds is the work order. Its id becomes mWorkOrderId, and its workDetails feed the time line. So I want to rename it workOrder. This is a pure rename. Every assignment and read keeps the same !! pattern and the same null handling, so nothing about when it can throw changes.

The doc comments carry the old name too. The header says the handlers share fromJson, mList and mAssigneeLoginId. The field comment says adapter positions index into mList, not into fromJson.workDetails. The comment next to mList.reverse() says fromJson.workDetails keeps its original order. Those comments only help if they name the actual field, so all three have to follow the rename. The one about the reversed copy matters most. It explains why the buttons use workOrder.workDetails?.lastOrNull() and not the last entry of mList.

In the redeploy dialog, the local TextView fetched by id R.id.tv_assigner is called find, which reads like a verb. I'll call it tvAssigner after its view id. I'm not using tv_assigner, even though tv_cancel and tv_sure sit right next to it. A local with that name would shadow a synthetic property if one with that id exists. It would also spread the snake-case style I'd rather not extend. The same value goes into initAssigner, whose parameter is also named find. I'll rename the parameter to tvAssigner as well, and the dropDownBox call inside onNext follows from that. Because it's one parameter flowing through a closure, there's no behavioural risk. I'll leave tv_cancel and tv_sure alone to keep the change small.

In dropDownBox the loop variable hierachyBean is really an account from mListAssigners, and arraylist is the list of display names. I'll rename them account and names. The comment there says row positions map straight back to the same index in list. That still holds because the loop order doesn't change. The ArrayAdapter gets names, and the item click handler keeps indexing list by position. hierachyLvAdp and the listview id hierachy_listview stay as they are. The listview name comes from a layout resource, and renaming the adapter variable adds little.

Nothing outside the file should reference these names. fromJson is a private field, and the others are locals or parameters of private functions. So no other file needs editing. The only thing to watch is that no string or resource reference accidentally changes. The Chinese toast texts and intent extras like "flag", "serial" and "boxId" stay byte-for-byte identical.

For verification, existing behaviour is what a test should pin down. A work order whose last workDetails entry is assigned to the stored loginId still gets past the permission gate. DetailActivity still receives flag "1", the box serial and the box id as a string. The assignee popup still lists account names in list order, and a tap on a row still selects the matching account. A compile pass plus a quick manual run of redeploy and conduct should be enough, since the change is purely about names.